The external payment step of the rapid convert flow can only be driven from inside the screen's own action dispatch. Code that coordinates the payment session cannot start or refresh status polling, retry after a failed check, tell whether the payment may go on, open the confirm prompt, pay the trade, or step back. It needs to do all of these directly, with the same effect the screen's actions have today. Stepping back should close an open confirm dialog first and end the session only when no dialog is showing. Without this, the flow cannot be driven from outside the screen.

Today EmailVerifier builds its initial state and, through refreshStatus, either creates an ActionRunner or relaunches its job to poll the transaction. The runner is wired with ApiRequestJob and VerifierAction instances, and together they poll the transaction and react to the screen's StateAction kinds. Everything the payment step can do is reachable only through that dispatch. A coordinating caller has no direct entry point. It cannot ask the view model to start, poll again, retry, confirm or go back, and it cannot ask whether the step is in a state that allows going on.

I want each StateAction kind to map to a small public method that does what the action does now, so the two paths cannot drift apart. Start and refresh both just call refreshStatus. That already covers both cases: before a runner exists it builds one, and after that it relaunches the job. Retry first clears the status error through VerifierAction.setField with STATUS_ERROR, then polls. I go through setField instead of writing my own copy so that the error is cleared exactly as the existing action clears it.

For showPrompt I take the reducer as a Function1 and apply it in a compareAndSet loop on uiState. The confirm dialog is built by an existing lambda, and I would rather not rebuild that logic in the view model. Proceed also uses a compareAndSet loop. It sets the flags that mark the confirm request as running and its outcome as uncertain, then launches OrderActionLambda kind 0 on the viewModelScope through CoroutineLauncher.launch. The uncertainty flag matters. If the view model is asked again before the answer arrives, it must not treat the earlier request as if it never happened.

For reset, the question is whether to always end the session or to close the dialog first. Back inside an open confirm dialog should only dismiss it, as StateAction kinds 4 and 5 do. Without a dialog, super.reset() ends the session, as on the other convert screens. I check externalPaymentConfirmDialog on the first read and return early into super.reset() when it is null. Otherwise I loop on compareAndSet, rereading the state on each failed attempt. One edge case: the dialog could close concurrently between the read and the write. In that case the loop just writes a state that is already cleared, which seems harmless. I also keep a PaymentCoordinator built from componentContext as a public field, so callers can reach the session the way the payment's actions use it.

isValid collects every condition that should block going on. The status must be verified and carry no error. None of isLoading, isCheckingPayment, isConfirmTransactionLoading or isCancelTransactionLoading may be set. None of the paid notification, confirmation or cancellation outcomes may be uncertain. Leaving out the uncertainty flags would let a caller pay twice while an earlier answer is still pending. The two copy calls rely on bit masks that must match the state's constructor order, so the fields they touch need checking against RapidConvertFiatExternalPaymentState. Callers elsewhere also probably need updating to use these methods, and that still needs a look.

Tests should pin down these cases. Retry clears statusError and triggers a poll. isValid is false whenever any loading or uncertainty flag is set, and true only for a verified, clean state. Proceed sets the loading and uncertainty flags before the request resolves. Reset with a dialog open clears only the dialog and keeps the session, and reset without a dialog falls through to the base reset. Start and refresh called before any runner exists should create exactly one runner.